The terminal list screen is hard to read because several names say the opposite of what the code does. `onSuccess` only dismisses the loader. `onFailure` is what starts the first terminal load and every reload. `requestLocationPermission` refreshes the My Grab order entry and asks for no permission. The view model's `handleResponse` actually sends the CMS request. Locals and parameters also carry a stray `m` prefix, and the fragment factories call their instance `examplePage`. Please rename these so the names match the behaviour, with no change to what the screen does, so the next person reading or debugging it isn't misled.

The terminal list fragment implements a contract listener that declares two callbacks, `onSuccess` and `onFailure`. In practice `onSuccess` only calls `flier.dismissDeferred()`. It is called from `onChanged` and from the error observer, which calls it twice in the no-connectivity branch. `onFailure` holds the load logic. When the cached terminals in preferences are valid and non-empty, it pushes them into the terminals LiveData and, if offline, also shows the dismissible no-internet dialog. In every other case it shows the loader and calls the view model's `handleResponse`, which builds the CMS observable and subscribes. `onFailure` is called at the end of observer setup and again at the end of the banner/refresh path. Reading any call site means knowing that "failure" means "load". `requestLocationPermission`, called from `onResume`, only runs `GrabSdkHelper.checkOrderHistory` with `updateMyGrabOrderVisibility`.

The cause is plain naming drift. Nothing is functionally wrong, but a reader would expect `onFailure` to run on an error. That expectation makes the error observer and the restore flow confusing, because the real error handling lives in the `getErrorLiveData` observer.

I want to rename, not restructure. `onSuccess` becomes `hideLoader`. `onFailure` becomes `loadTerminals`. `requestLocationPermission` becomes `refreshMyGrabOrder`. `handleResponse` on `PreGrabViewModel` and its override in `TerminalsViewModel` becomes `fetchTerminals`. I could also fold the duplicated `hideLoader` call in the error path, or merge the two identical "show loader and fetch" branches in `loadTerminals`. Either would change behaviour or at least invite review of the control flow, so I'm keeping the bodies as they are. The contract's doc comment already describes the listener as getting the terminals, hiding the loader and loading them again, and the new names fit that. I'm also dropping the `m` prefix from `mActiveTerminals` in `showActiveTerminals`, `onChanged`, the error observer and `loadTerminals`. These are parameters and locals, not fields, so the prefix is just wrong. The `examplePage` variable in the `newInstance` factories of `EatFragment`, `ShopFragment` and `PreorderFragment` becomes `fragment`.

What else has to change: the `TerminalListContract.Listener` interface and the abstract `PreGrabViewModel` must be renamed in step with their overrides, or the fragment and `TerminalsViewModel` won't compile. I still need to search the project for any other implementer of the listener or other subclass of `PreGrabViewModel`, and any direct caller of the old names, for example a pre-grab screen that probably shares the view model base. The compiler will flag them, but I'd rather find them deliberately. Renaming the `onChanged` parameter is harmless because it is only a local name in an override of the Java `Observer` callback.

Edge cases are about keeping order intact. In `onChanged` the loader must still be hidden before `resetTerminalButtons`, `showActiveTerminals`, attaching the checked-change listener and `restoreSelectedTerminal`. The error observer must keep both loader dismissals and the -1 versus other-code split. `onResume` must still refresh the Grab order visibility after updating the notification view. Nothing in the cached-versus-fetch decision in `loadTerminals` should move.

For tests, a behaviour-preserving rename is best pinned down through outcomes rather than names. With valid non-empty cached terminals, loading should set the LiveData and should not call `fetchTerminals`. With an empty or invalid cache, it should show the loader and call `fetchTerminals` exactly once. Delivering terminals should dismiss the loader and enable the matching terminal buttons. An error with code -1 should pick the dismissible dialog only when usable cached terminals exist. A compile of every implementer covers the rest.